Bitmap loading is unreliable under load. Several image loads run at once and share one in-memory bitmap cache that is not built for concurrent use. Separately, scaling an image to the size it already has leaves the caller with a recycled bitmap that cannot be drawn. Both should work correctly.

`init()` creates `cache` as a plain `HashMap`, but `pool` is a fixed pool of 10 threads. Loads running on those threads probably read and write the cache at the same time, and unsynchronized access can corrupt the map or lose entries. Wrapping it with `Collections.synchronizedMap` makes single get and put calls safe without changing the field's type or any caller. Any iteration over the map, or any check-then-put sequence, would still need its own lock, so I need to check how `cache` is used elsewhere.

In the scaling step, when both `params.size` values are positive, the code calls `Bitmap.createScaledBitmap` and then always recycles `asIs`. When the target size already equals the source size, `createScaledBitmap` can return the same object, so we recycle the bitmap we are about to return. I'll recycle only when the scaled result is a different object from the source. A test should scale an image to its own dimensions and assert the returned bitmap is not recycled. Another should confirm that a real resize still recycles the source.